The assets transformer checks the gateway body's "not modified" status against a hard-coded 304. The same status code probably has a shared definition elsewhere in the HTTP layer. The check should use that shared definition so the two cannot drift apart and the intent is clear.

Inside AssetsApiTransformer, when the gateway response body is non-null, the code compares response.body().getStatusCode() to the literal 304. The comment says this is the status inside the gateway body, not the HTTP code. If it matches and cachedAssets is non-null, the cached assets are emitted through Observable.just; with no cache, the request fails. The bare number duplicates a value that ApiHelper in the http helper package appears to define as EMPTY_CODE. I want the comparison to refer to that constant and to import ApiHelper.

The branch behaviour stays the same, including the fallback to cache and the failure without one. That holds only if EMPTY_CODE really equals 304. I still need to confirm that in ApiHelper, and check whether other call sites compare against the same literal. A test should pin down two cases: a gateway body whose status matches EMPTY_CODE returns the cached assets when they exist, and fails when they don't.